The bookmark, like and dislike logic behind the program and unitary pages does not build. Several calls pass named arguments that the functions and constructors they call do not declare: the recommendation and Piano tracking events, the bookmark lookup, the like/dislike payload and the "needs connection" state. Neighbouring use cases and view models have the same kind of mismatch. I want these call sites to match the real signatures so the module compiles, and I want a check that a signed-out viewer is asked to sign in when liking or adding to his list.

In BookmarkDelegate, several calls pass their values as named arguments, and many of the names are wrong. sendRecommendationEvent gets event, time, item, currentTime and idUser. getBookmarks gets bookmarkType. The LikeDislikeDTO constructor gets contentId, trackingType and timeStamp. RecommendationEvent gets rating, LikeDislikeClick gets marker and action, and LikeDisLikeNeedConnection gets fromScreen. Kotlin only accepts named arguments whose names match the declared parameters, so this file cannot compile. UnitaireViewModel and the two CTA use cases have the same problem with PageCtaListUiState, BookMarkClick, Default and the header mapper.

I will rename the arguments at the call sites, for example to eventName, position, video, recommendationId, userId, category, content, type, endDate, value, markerPiano, click and action. I won't rename the declared parameters, because those declarations are probably used elsewhere, and the other call sites are moving to the same names. I also won't drop the names and pass values by position. That would compile, but eventName and userId could be confused, and so could position and the null recommendationId, and the compiler would not notice a swap.

The signed-out case matters most. The login user's userId is probably null then, so isContentBookmarked in both use cases needs to take String? and hand it to the delegate. The delegate only fetches bookmarks inside a let on the user id. GetProgramPageCtaListUseCase also needs invoke marked operator, and its like/dislike functions should return a non-null LikeDisLikeState, since a null delegate result already becomes LikeDisLikeError. A Robolectric test wired through programModule should pin down the signed-out behaviour. Liking should yield LikeDisLikeNeedConnection. Taking back a like should be refused. Adding to my list should ask for sign-in.